The material share test builds its app environment by hand in its setup. It starts a stub server on the data in stubs/server/data, points the server-setting system property at it, initialises the cache, and installs a toast implementation. Its teardown then clears those pieces again. Other share tests probably need the same start-of-app environment, so copying this boilerplate into each one invites drift and missed cleanup. The test should get that shared environment from one common place that also tears it down. The test's own routes, WeChat account proxy, downloads and router setup stay where they are.

Today setUp in MaterialShareTest does three kinds of work. It starts a StubServer on port 0 over the stubs/server/data directory. It sets System property KWServerSetting.KEY to the server's url, calls KWCacher.init with the application, and installs an anonymous IKWToast that forwards both kwMakeToast overloads to Toast.makeText. After that comes the test-specific part: routes for two images and a video, an IAppProxy proxy returning an AppThirdAccount with WeChat appid "wx1", and the download, upload and router setup. tearDown undoes the shared part by clearing the property, setting the toast and app proxy to null, and stopping the server.

Only the second half is really about this test. The server, server setting, cache and toasts are what the app does at start for any share scenario, and the module already offers a helper for this, ShareTestEnv in the kwmoduleshare package. I plan to construct it in setUp and keep it in a field. I take the server from its server field, so the existing route calls and the later use of server.url() keep working unchanged. In tearDown, env.stop() replaces both the direct server.stop() and the property clearing. I still need to confirm what ShareTestEnv's constructor and stop actually cover. I'm assuming it starts the stub server on the same data directory, sets KWServerSetting.KEY, initialises KWCacher, installs a toast, and that stop clears the property, resets the internal toast and app proxy, and stops the server.

I keep the app proxy setup in the test. The WeChat account with "wx1" is specific to this test, and folding it into the env would hide a detail the assertions depend on. Teardown is the subtle part. The old code nulled the app proxy together with the toast, so if env.stop() doesn't reset the app proxy, a stale proxy could leak into later tests. I need to check that, and if it doesn't, keep an explicit setAppProxy(null) here. KWShareKeyProvider.setKeyProvider(null) and Router.getInstance().destroy() stay in tearDown because the test sets those up itself. The order matters a little: the env should stop after the router is destroyed, which is how I arrange it.

With those pieces gone, the imports for Toast, KWCacher, KWServerSetting and IKWToast become unused and go. Context is probably still used by the broadcast or intent code, so I leave it. The setup comment moves up to describe the env call along with the rest of the start-up sequence.

No new test is needed. This is a refactor, and the existing assertions on downloaded pictures, the video and the share flow are what must still pass. They confirm that the env's server serves the routed bytes and that toasts and the cache still work. Running the suite in one JVM also checks that nothing leaks between tests after env.stop().